In HRPIReviseLogServiceImpl, the loop in queryAbstractByIdList spreads a single statement over a braced three-line block. It should be a compact one-line loop, matching the dense style used in this class. The method must keep returning exactly the same abstracts as today.

Right now queryAbstractByIdList creates a LinkedHashMap and loops over the objects from loadDynArrByIds for the given subModelNumber and id list. For each log it calls compare(log, noCompareFields) and turns every entry into "field: before -> after". It joins those pieces with "; " and stores the result under log.getLong("id"). The loop body is one statement inside braces, and the braces are the only reason it takes three lines. I want to drop them and put the for statement on one line, which fits the class's compact style.

This is only a formatting change. The iteration order, the LinkedHashMap insertion order, the separator and the per-entry format all stay the same. So do the edge cases: a log with no differences still maps to an empty string, and a duplicate id still overwrites the earlier entry. Nothing else needs to change. A test that checks the exact abstract strings and their key order for a few ids should still pass as it is.